The display helper class is harder to read than it should be. The screen width, height, density and DPI getters each store the display metrics in a throwaway local and then return one field. The density-name lookup compares the DPI against bare numbers like 120, 160 and 240, so a reader has to remember which bucket each number means. I want this cleaned up so the intent is obvious at a glance. The values returned and the density names must stay exactly the same, since callers depend on them.

Right now getScreenWidth, getScreenHeight, getDensityDpi and getDensity each fetch the metrics from context.getResources().getDisplayMetrics(), hold them in a local, and return one field: widthPixels, heightPixels, densityDpi or density. The local adds nothing, so I'll return the field straight off the chained call. getDensityName works out the bucket from getDensityDpi. Its thresholds are 120, 160, 240, 320 and 480, with anything above 480 falling to "xxxhdpi". Nothing in the code says these are the Android density buckets.

The better fix is to use the platform's own constants rather than define private ones. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in DisplayMetrics already name these buckets, and the class already imports DisplayMetrics. I'm keeping the if/else chain and its exact comparison operators: <= for the upper bound and > for the lower bound. That way every boundary DPI lands in the same bucket as before, for example exactly 160 is still "mdpi" and exactly 480 is still "xxhdpi".

The lower-bound checks are redundant after the earlier branches, and the null initial value can never be returned, because the last branch catches everything above the XXHIGH bound. I'll leave both alone anyway to keep this a pure readability change. The one thing to confirm is that these constants have the same values as the old literals (120, 160, 240, 320, 480) on every SDK level the project targets. DENSITY_XXHIGH probably needs a check against the minimum SDK setting. A test should feed DPIs at each boundary and one past it and assert the bucket names stay the same. It should also check that the four getters still return the raw metric fields.